The coroutine helper classes in the weather package import their coroutine and Kotlin runtime types from short package names that are hard to read, and a few of those imports point at the wrong place. This file also refers to a snapshot type under a name that does not match the rest of the client. I want the imports to point at the real Kotlin and kotlinx.coroutines types, with correct model and codec packages, so the code reads clearly and resolves consistently.

MergeResultsContinuation extends SuspendLambda and implements a raw Function2. It currently imports those types, along with CoroutineScope and Continuation, from short packages such as c5, m5, u4 and w4. It also takes Unit from app.functional instead of kotlin. CityInfo comes from p and StringDecoder from j2, while the sibling loaders use model.CityInfo and codec.StringDecoder. I will point each of these at its standard home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The model and codec imports will match the other loaders. I will leave s4.CollectionsKt, v4.IntrinsicsKt and app.functional.ResultKt alone for now.

The raw Function2 becomes Function2<Object, Object, Object>, as in PrimaryListLoader. I am not giving it the narrower CoroutineScope/Continuation signature that ItemLoader uses, because this class's invoke bridge probably still works on plain Objects. The call to buildSnapshot currently stores its result as WeatherClient.Bundle2. I will change that to WeatherClient.Bundle, which I still need to check against WeatherClient's declaration. I also need to check that getDaily() still returns List<Settings> there, and that this Settings matches the app.settings3 import. A test should run the merge for a city whose snapshot is null and for one whose snapshot has daily data, and pin down that both still fall back to, or return, the expected lists.